The option multi-leg order controller no longer lines up with the shared order-screen contracts. Its callback and helper names (`onConfirmOrder`, `onOptionMSelected`, `setOrderTradeInfo`) differ from those the other trade order views and controllers now use. As a result, its `@Override` methods no longer match what they override, and the trade-ID fill step is named differently here than elsewhere. Bring this controller into line so it builds and keeps receiving the same callbacks with unchanged behaviour.

Today the controller overrides `onConfirmOrder(OrderSide)`, which checks `mOrderObj`, re-notifies the account and calls `onCertReady`. It also overrides `onOptionMSelected(SymbolSelection)`, which logs and applies the chosen strategy legs. Both the order-entry build path and the send path call `setOrderTradeInfo` with `mTradeIDResult`, `mSymbolInfo1` and `mSymbolInfo2`. The sibling classes are being moved to a common vocabulary. The DAQ option views switch to `buildOrderEntry`, `buildConfirmEntry`, `checkPrice` and `updateTradeIds`. The oversea controller's `onConfirmOrder` becomes `onSymbolSelected`. Those renames probably come from the listener interface and base classes, so the old `@Override` names in this file would stop compiling or stop being dispatched.

I'm only renaming, not restructuring. `onConfirmOrder` becomes `onSymbolSelected` and `onOptionMSelected` becomes `onSymbolFilter`, matching the interface. Both `setOrderTradeInfo` call sites switch to `updateTradeId`. I keep every method body as it is. I also still need to check that `updateTradeId` exists with the same four-argument signature wherever it is declared, since this file only calls it. The debug log inside the filter callback still prints "onOptionMSelected". That is harmless, but it no longer matches the method name. Adding an adapter that keeps the old names and forwards to the new ones would leave two vocabularies in place, so I avoid that. A test should show that the symbol-filter callback still sets the two legs and their buy/sell sides. It should also show that the confirm path with a null `mOrderObj` does nothing, and that both the build path and the send path still fill the trade IDs from both symbol infos.